Each time an activity is created, the process-wide default uncaught exception handler gets replaced with a handler bound to that particular activity instance. The global static handler then holds that activity alive long after it is destroyed. Crash handling should stay as it is, but the handler should not keep any activity reachable.

In onCreate, ZMActivity passes this::handleUncaughtException to Thread.setDefaultUncaughtExceptionHandler. The method reference captures the current activity. The default handler is a JVM-wide static slot, so the last activity created stays strongly reachable until another activity overwrites the slot. That is a leak of the activity and its view hierarchy. The handler body only calls LogHandler.e with the static TAG and ZMUtil.sendCriticalError(ex), and neither call uses instance state, so it has no need to be an instance method.

I could keep a single handler in a static field, or set it once at application level. The simplest fix that keeps behaviour the same is to make handleUncaughtException static and register it as ZMActivity::handleUncaughtException. Re-registering on every onCreate is harmless then, because nothing per-instance is captured. A test should check that the installed default handler holds no reference to the activity, and that an uncaught exception is still logged and passed to sendCriticalError.